The movie player loses the viewer's place. When the app goes to the background and comes back, the movie starts again from the first frame. Even a plain pause and resume tears playback down and rebuilds it. Only a full activity recreation restores the position. Viewers should come back to the exact point where they left off after the player is stopped and started again. A short pause should leave playback alone. Separately, once a movie passes 30 minutes, the "View" event can be sent to the server over and over while a request is still pending. It should go out once, and be retried only if the server refuses it.

Right now onStop calls releasePlayer and keeps nothing, so mCurrentPosition still holds whatever PLAYBACK_TIME restored, which is usually 0. When onStart builds playback again, the prepared listener sees no position and starts from the beginning. On top of that, onResume calls initializePlayer unconditionally. Playback is already built in onStart, so every resume, including one after a short pause, sets up the video view a second time. A pause followed by a resume throws away a perfectly good player.

The fix for position is to read videoView.getCurrentPosition into mCurrentPosition in onStop, before releasePlayer runs. The existing seekTo path in the prepared listener then handles the resume for free. I prefer this to adding a separate saved-state path, because mCurrentPosition already serves as the single resume point for recreation. For onResume, I drop the rebuild. Below API 24, onPause probably pauses the video, and I still need to confirm that in its body. On those versions the player is still alive, so resume only needs to call videoView.start again. On N and above, nothing has to happen in onResume. The class doc, the field comment and the prepared-listener comment all need to say that a stop now keeps the position.

The "View" log has its own problem. view_saved becomes true only in the success callback. Every tracking tick after the whole-minute count reaches 30 sees it still false while the request is in flight, and sends another. I will set view_saved to true just before logService.save and set it back to false in the failed callback. That gives at most one request in flight, with a retry on the next tick after a refusal. One edge case remains: if a JSONException is thrown while the payload is being built, save is never reached, so the flag stays false and the next tick tries again. That matches the old behaviour.

The test should pin two things down. First, after prepare and a seek to 120000, pause followed by resume must leave the very same OnPreparedListener on the video view, which shows nothing was rebuilt. Second, pause, stop, start and resume, followed by a fresh onPrepared, must land at position 120000. The existing recreate test stays as it is; the recreate path now runs through onStop first, which also records the position.